The assistant-call test checks that a non-mobile number is refused before any call. It gets that number by creating a new group and assuming the group's assistant is the platform's service line. That is an incidental fact of how groups are created, not the behaviour under test. The test should set the non-mobile assistant number itself, so it keeps checking the refusal even if new-group defaults change.

Today the second half of assistantCallAsksFirstAndRejectsABadNumber calls newGroup("13912000004", "助理丁"). It then opens ZhuliActivity on that group and waits for the call button to read "400-000-0000" before tapping it. The comment says a new group carries the platform's service line. So the test depends on the fake server seeding every new group with that assistant number. If that default changes, the test fails or stops checking anything, even though the refusal logic is fine. It also creates a whole group just to get one field value.

I'll set the value directly instead. I look up group "501" in TestSupport.server().rows("groups"), the same group the first half of the test already calls successfully. I put "400-000-0000" into its assistant map's mobile entry, then open ZhuliActivity with id "501" and title "安心医生集团". The assistant value comes back as an Object, so the cast to Map<String, Object> is unchecked. I'll suppress that warning on the test method and import java.util.Map. I'm assuming the fake server hands back these live row maps, so the edit changes what the activity loads. If it hands out copies this wouldn't work, so that needs a check. The rest stays as it is: the wait for "400-000-0000" on btn_call, then the click and the assertions that no call goes out. The test then pins exactly this: a non-mobile assistant number is shown but refused.